The withdrawal progress screen's binding class leans on a handful of odd, project-local helpers for everyday work. One joins the amount string to the currency. Another sets TextView text. A third loads drawables, and it only works if a static `lock` field is read first to force class initialization. Other binding classes use the same kind of helpers from different packages. I want this binding to depend only on the standard AndroidX data-binding and AppCompat APIs. Text, amount formatting and icons on the screen must look exactly as they do today, and the class should stop depending on hidden initialization order.

Right now `ActivityWithdrawalProgressBindingImpl` builds its values under the 0x5 dirty mask. It builds `withdrawResponseActualAmountStrCurrency` through `f_2.e(...)`, a class imported from `android.support.v4.media` whose purpose is unclear. It picks the icons and sizes from whether the status equals 1. It loads four drawables through `ResourceDrawables.Loader.getDrawable`, and just before those calls it reads `ResourceDrawables.lock` purely so the helper class initializes. In the view-update block, `createTimeTxt`, `currencyTxt`, `feeTxt` and `txt1` get their text through `TextBindings.setText`. The right-hand text fields and the img3 size go through `DataBindingHelper`, which is project code and stays as it is.

The problem is that none of these helpers carry any meaning I can rely on. The drawable loader only behaves if some other code has touched a static field first, and that ordering lives in a dummy local variable with a comment. `f_2` sits in a support-library package but is not a support-library API I know. The data-binding runtime already has exact equivalents. `TextViewBindingAdapter.setText` handles null text and skips the call when the text has not changed. `AppCompatResources.getDrawable(Context, int)` resolves a resource against the given context. Both come with the dependencies the generated bindings already use, so switching to them removes the hidden initialization step.

For the amount string I plan plain concatenation, `withdrawResponseActualAmountStr + withdrawResponseCurrency`. The surrounding code suggests that `f_2.e` is just a two-argument join. I can't be sure how it handled nulls, though. With Java concatenation, a null amount or null currency becomes the literal text "null". Before settling on this I need to read `f_2.e` and check that the outputs match. A null `withdrawResponse` probably never reaches this branch, but the amount or currency field on a real response could still be null. I'd rather write down whatever `f_2.e` did than change the displayed value by accident.

The drawables keep the same resource ids and the same context, the root view's context. The status branches stay as they are: `pay_under_review` versus `time` for img3, and `pay_successful` for img4 whatever the status. Removing the `lock` read is fine because `AppCompatResources` needs no warm-up. I also drop the `f_2` import and the two custom imports, and import `TextViewBindingAdapter` and `AppCompatResources` instead. The `Drawable` import is still needed for the local variables.

The same helpers show up in other binding classes under different package names, `adapters.TextBindings` and `compat.ResourceDrawables`. `ItemUserAccountBindingImpl` has the same `lock` read before its eye icon. `ItemMarketBindingImpl` and `ActivityGoogleCodeBindingImpl` use only the text helper. These should move in the same pass, and the new wallet fragment binding should use the AndroidX APIs from the start. Once nothing imports the old helper classes, it still needs checking whether they can be deleted or whether something else still uses them.

A test should bind a `WithdrawResponse` with status 1 and another with a different status, and assert the chosen icons, the square img3 size, the `txt5` color and the four text fields. It should assert the exact amount string for a normal amount and currency, and also pin down what shows when either part is null. A null status should take the same path as a status other than 1, because `safeUnbox` turns it into 0. The test also needs to bind in a fresh process, with no earlier access to any helper class, to show that the icons load without any prior initialization.